XMLExtract and XMLExtractSubXML find tags case-insensitively, but they can return the wrong text or throw. If the source contains characters whose upper-case form is longer, such as the German ß, positions found in the upper-cased copy stop matching the original text. Content gets cut in the wrong place or goes out of range. A closing tag that appears before the opening tag also makes extraction throw instead of failing quietly. Extraction should cut exactly at the real tags in the source, for any characters, and should never throw because of tag order.

Both methods build a copy of XMLSource with `toUpperCase()` and run `indexOf` on that copy. The resulting start and end positions are then used to cut XMLSource itself. String-level upper-casing can change length: ß becomes "SS", and some ligatures expand too. Once the copy is longer than the original, every index after such a character is shifted. Substring then cuts in the wrong place or runs past the end. The second fault is that the end tag is searched from position zero. A closing tag earlier than the opening one gives an endTag below startTag, and substring throws.

I want the indices to stay aligned without giving up case-insensitive matching. So I upper-case the copy one char at a time with `Character.toUpperCase(char)`, which always maps one char to one char, and the copy keeps its length. Replacing indexOf with regionMatches loops would also work, but that is more code for the same result. For the end tag I pass startTag as the search origin, so the match can only land at or after the opening tag. This does not fix nesting: a nested element with the same name still ends at the first inner closing tag, and the comment should say so. The tag strings are still compared after `toUpperCase()`. That is probably fine for ordinary element names, but a name containing ß would no longer match. I need to check whether any callers use such names.

Tests should cover content containing ß before and inside the element and expect the exact inner text. They should also cover a stray closing tag before the opening one, expecting the real content rather than an exception, and mixed-case tags.